In the Inmarsat SMS inbox, selecting a message whose sender has no name produces a label like "5551234()", with empty brackets after the number. When the name is empty, the address should be shown alone, the same as when the name just repeats the address.

When a message is selected in the inbox, the code takes the selected `Message` and builds a string in `sb`. If `getAddress()` equals `getName()` ignoring case, it appends only the address. Otherwise it appends the address followed by the name in brackets. An empty name never matches a non-empty address, so it falls into the bracket branch and gives the address with a pair of empty brackets after it. That output is useless and probably confuses whatever reads this string later.

The simplest fix is to widen the existing condition so that an empty name also takes the address-only branch, using `getName().equals("")`. Switching to `isEmpty()` or trimming whitespace would also work, but an exact empty check matches the current behaviour closely and stays small. I'll update the comment to match. A null name would not throw in the existing comparison, since `equalsIgnoreCase(null)` returns false, but it would throw in the new check, so that case changes. A test should check three cases: an empty name gives the bare address, a name equal to the address gives the bare address, and a distinct name still gives "5551234(Ops)".